Three device-info helpers report wrong values or crash. The CPU name comes back as a bare index such as "0" rather than the processor model. The core count is wrong on devices with ten or more cores. Reading the device ID throws when the app lacks phone-state permission. Each of these should return a sensible value, with "0" as the device ID when it cannot be read.

Right now getCPUName reads only the first line of /proc/cpuinfo and takes what follows the colon. On x86 and on many ARM kernels that first line is the "processor : 0" index line, so the name comes out as a number. The model is actually on a "model name", "Hardware" or, on older ARM, "Processor" line. I'll scan lines until one of those prefixes appears and split that one. The prefix checks are case-sensitive, which matters because "Processor" must not match the lowercase "processor" index line. If no line matches, cpuName keeps whatever default it already has. The test should assert that the name is not purely digits.

getCPUCores matches directory names against "cpu[0-9]". That pattern only accepts a single digit, so cpu10 and above are skipped and the count comes out low. Allowing one or more digits fixes that without admitting entries like cpufreq or cpuidle.

In getDeviceID, tm.getDeviceId() throws SecurityException when READ_PHONE_STATE is denied. I'll catch it, log it, and leave the value null so the existing fallback to "0" applies. A test should revoke that permission and expect "0".